The density-bucket selection and the px-to-dp conversion in DiyActivity compare against bare numbers like 640 and 160. This makes the density logic harder to read and check. It should say what those numbers mean, with behavior unchanged, and match how the theme store detail screen expresses its own density checks.

Today the density helper returns "xhdpi" when densityDpi is at or below DisplayMetrics.DENSITY_XHIGH. It returns "xxxhdpi" when densityDpi is at least the literal 640, and "xxhdpi" otherwise. convertPixelsToDp divides px by densityDpi over 160f. Both literals are Android's own density anchors: 640 is DENSITY_XXXHIGH, and 160 is DENSITY_DEFAULT, the mdpi baseline. So I'll swap in the framework constants. That is better than a local constant, because the first branch already uses DENSITY_XHIGH, and the theme store detail check is moving to DENSITY_XHIGH, DENSITY_560 and DENSITY_XXXHIGH too.

One subtlety: DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and a 420 dpi device would be treated as 2x. The thresholds keep the same values, so the bucket for 320, 480, 560 and 640 dpi should not change. A test should pin those boundaries, plus a non-integer-ratio case for convertPixelsToDp.